When a tagged PDF is fixed, Figure elements that have no alternate description stay without one, so screen readers have nothing to say about the images. We want the fixer to be able to ask the AI server for a caption of each such figure's image and store it as the alt text. Figures that already have alt text must keep it. Identical images should cause only one request. The behaviour should be opt-in through the d2p.ai.enabled setting and off by default. Tests need tagged PDFs that contain real figures drawn in marked content.

The test helper builds tagged PDFs by attaching structure elements such as lists, paragraphs and formulas, but none of them point at page content. A figure caption feature reads the image behind a Figure element through its marked content on the page. So the helper has to produce real content: an image XObject drawn inside a marked-content sequence carrying an MCID, and a Figure element whose page and kid reference that MCID. Without that, the fixer has no image to send, and the test cannot check anything.

I am adding two helpers. The first builds a small single-colour image: an 8 by 8 RGB BufferedImage filled with one colour and encoded through LosslessFactory. Lossless matters. The test's mock reads back the PNG it receives and names the colour of pixel (0, 0), and JPEG could shift that value. The second appends to the first page's content stream in APPEND mode without compression. It opens a "Figure" marked-content sequence with a property list holding the MCID, draws the image at a position offset by the MCID so figures don't overlap, and closes the sequence. It then adds the Figure element through the existing add helper, sets its page, appends the MCID as a kid and sets the optional alt text. I pass the image in rather than creating it inside the helper. That lets a test reuse one XObject, or build two separate XObjects of the same colour, which is what exercises caching by image content rather than by object.

A few edge cases matter. Every call writes to page 0, so the document needs a first page, which the document setup probably already adds. This still needs a look. MCIDs must be unique per page, and the caller supplies them. Passing null as alt keeps the element without alt text, and that is the case the fixer should fill.

The tests to write are these. With AI enabled, two red figures and one blue figure get colour-named captions, a figure that already has alt text keeps "kept", and the mock is called only twice because the identical red PNGs hit the cache. With the default settings, the existing fix test gains a figure and asserts that it stays without alt text and appears in the outline.